The topic page's header lists who praised a topic, but there is no way to see how many flowers each of those praisers has. The reward list screen exists, yet nothing on the topic page opens it. The header should offer a "鲜花" entry whenever the topic has praisers. Tapping it should open the reward list for those same users, showing each user's flower count.

In the header binding of TopicBodyAdapter I build a names string from body.getPraise_users(). The praisers TextView shows it, and tapping it opens PraiseUserActivity with the same users. RewardUserListActivity already reads a JSON "users" extra, but today it is only reached by starting it directly. The header layout has a tvRewardUsers view that nothing binds. I bind it next to the praisers line. It is hidden when names is empty and visible otherwise, so the flowers entry appears exactly when there are praisers. Its click starts RewardUserListActivity with new Intent, putting Gson's JSON of getPraise_users() under "users". That is the format the activity parses.

I could pass the users the way PraiseUserActivity.start takes them, but that helper belongs to a different screen, and the reward list expects a JSON string. Serialising with Gson keeps the activity unchanged. One difference from the praisers line: I use View.VISIBLE rather than praiseLayoutVisibility. Whether the reward entry should follow that flag as well probably needs a look.

The topic page test's row text will now include "鲜花" after the reply count. The reward list test should reach the screen through this tap instead of a hand-built intent, seed a flower count for the praiser, and check the one row that results along with its count.